Redundant type casts are scattered through the data-access and configuration code. In this DAO, every place that binds the server activity status to a query casts `ServerRedundancyManager.SERVER_ACTIVE` or `SERVER_STANDBY` to `short` before passing it to `setShort`. The compiler and IDE flag these as unnecessary casts. The noise hides warnings that matter, and readers may think a narrowing conversion is happening when none is. I want these redundant casts gone so the build is cleaner. Every query must bind the same values and behave exactly as before.

Today the heartbeat DAO binds the activity status in several statements. These are the lookup of recently updated active servers, the heartbeat touch on the local server row, the takeover that marks a stale active row as standby, the count of active rows, and the update that makes this server active. In each one the constant goes through an explicit `(short)` cast before `preparedStmnt.setShort`. The other bindings, the `setLong` of `SERVER_INACTIVE_TIME_ALLOWED_SEC` and the `setString` calls for `serverUID` and the local address, have no casts, and they stay as they are.

The cast is noise because the status constants are meant to be `short` already. Dropping the cast only compiles if `SERVER_ACTIVE` and `SERVER_STANDBY` are declared as `short` or narrower. Java does not implicitly narrow an `int` constant when it is passed as a method argument. So before I touch this file I need to check their declarations in `ServerRedundancyManager`. If they are still `int`, they need to become `short` as part of the same effort, and anything else that uses them has to be checked. Whichever way it is, the value reaching the driver is the same, so the SQL semantics do not change.

I could leave the casts in and suppress the warning, or switch to `setInt` and let the database coerce the value. Suppressing only hides the signal the cleanup is meant to restore. Changing the JDBC setter could change how the parameter is typed against the `SrvActivityStatus` column, and that is a behaviour change I don't want to risk in a cleanup. The smallest honest fix is to drop the cast and keep `setShort`. The same reasoning applies across the related files being tidied. In the radio performance query and the VLAN updates, the cast on a value that is already `short` goes away, while a cast that really narrows, such as `(short)config.getIfIndex()`, stays. In `BridgeGroupConfig`, the casts on `getBridgeGroupInterfaces().get(...)` are dropped because the list's generic type already gives `BridgeGroupInterface`.

The main edge case is overflow. Any value that previously relied on a cast to truncate would now either fail to compile or, if its type were widened instead, change meaning. I'll only remove a cast where the source type already matches or is narrower. I'll leave every genuine narrowing alone, so the compiler confirms each removal. Parameter indexes and statement text must stay untouched, including the four-parameter takeover update, where standby goes in position 1 and active in position 4.

Testing should pin down that the DAO still writes and matches the same status values. Inserting a heartbeat row, running the touch and count methods, and running the stale-takeover update should produce the same `SrvActivityStatus` values and update counts as before. A plain compile of the module with unnecessary-cast warnings enabled should also show these sites no longer reported.